The broadcast receiver that handles the external-launch action uses unclear local names (statuesSp, mIsFrom3rdEdit, i). Rename them so the code reads plainly, matching the readability cleanup going on elsewhere, and keep behaviour exactly the same.

When MyReceiver gets the "com.norvalin.extbrowser.gplayone" action, it writes isExtLanuch = true into the "MyReceiverStatues" preferences and commits. It then starts MainActivity in a new task. The local names make this hard to read. statuesSp misspells "status". mIsFrom3rdEdit has an m prefix that normally marks a field, yet it is just a local editor. i says nothing about being the launch intent. I'm renaming them to statusPrefs, editor and mainIntent, the same kind of renaming I'm doing for url2 and cv_history in RecordSaveTask.

I deliberately leave the preference file name "MyReceiverStatues" and the key "isExtLanuch" alone, even though both are misspelled. Other code probably reads them, and stored values depend on them, so changing those strings would quietly break the external-launch flag. The commit() call and FLAG_ACTIVITY_NEW_TASK stay too. A test only needs to confirm that the broadcast still sets the flag and launches MainActivity.